The business-card scan service is reached at fixed addresses written into the vCard upload code. To point a build or a deployment at a different scan server, someone has to edit code. The scan server's address should be a configurable setting, like the other hosts.

Today ConfigUtil loads the mxm host, the portal host and the MQTT server from string resources, and each has a getter and a setter that can override it at runtime. VCardUtils ignores all of that. It passes literal URLs to bcardScan, and two different hosts appear in its upload paths. I'll add a config_scan_host resource that ConfigUtil reads in the same init block, along with getScanHost and setScanHost. The value holds scheme, host and port only, so the /jsse/api/vcard path stays in VCardUtils.

In VCardUtils I'd rather not rewrite each call site. A small helper can replace the leading scheme://authority of the existing literal with the configured value, using a regex anchored at the start. That leaves the paths untouched and keeps the change small.

There are edge cases. Both calls now go to the same configured host. Probably a trailing slash in the resource would double up, so the value should have none. Every flavour needs the new string resource, or the build will fail. A test should check that the configured host replaces each literal's scheme and authority and keeps its path.